SD card events currently reach the download screen through two registrations of the same receiver: one the app makes at runtime, and the copies built from the manifest, which are told to stay silent. I want the manifest to be the only path. The download screen test must still deliver a card-removal event under Robolectric.

Today `DownloadActivity` creates `SDStatusBroadCastReceiver.instance` and calls `register`. That builds an `IntentFilter` for the media actions with the "file" data scheme. `onReceive` returns early on any receiver that is not that instance once the instance exists, so the manifest copies say nothing. I am dropping `register` and the guard so that the manifest registration alone feeds `listeners`. The activity still creates the instance and still adds itself to `listeners` on resume and removes itself on pause.

This breaks the test's removal broadcast. It sends `ACTION_MEDIA_REMOVED` with `Uri.fromFile(app.getExternalFilesDir(null))`, which matched the runtime filter's file scheme. Robolectric registers the manifest receiver without its data scheme. A filter with no data does not match an intent that carries a Uri, so the event would never arrive. I will send a bare intent, note why in a comment, and drop the `Uri` import. I won't register the receiver inside the test to keep the Uri, because that would exercise a path the app no longer uses. The test still deletes N46E009's data file, broadcasts, idles, and asserts that `east-valleys` reports `isCorrupted()`.